OceanVessels still calls helpers under their old names. When spriteTree is missing at attach time it reports through ErrorLog, and the preload task builds the ocean root URL with InlineOps.concat. The project now routes these through DebugLog and StringUtil. The class has to follow the renamed helpers so it builds and reports the same way as the rest of the code.

Today onAttachComplete checks this::spriteTree.isInitialized. If that check fails, it reports a message through ErrorLog.report and returns early. createPreloadTask joins AppdataServer.getLandscapeRootUrl(null) with "/ocean" through InlineOps.concat and passes the result as the remote root to SpriteTreeDownloadTask. Other code in the project is moving to DebugLog for reporting; the ServerLoadTask and LocationSearchView call sites suggest this. OceanLifeServerTask also now reads spriteTreeDownloadTask.spriteTree. So the two old calls here are probably the only references left in this file that won't resolve.

I'm doing a straight swap of names and nothing else. The call becomes DebugLog.report with the same message string. The concat becomes StringUtil.concat with the same arguments. The early return, the markFileUsage call, the retryCount of 2 and the local path "appdata/landscape/ocean" stay as they are. I should still confirm that DebugLog.report takes a String the same way ErrorLog.report did, and that StringUtil.concat joins two strings. A test should pin the preload remote root to the landscape root followed by "/ocean", and check that a missing spriteTree still returns without scheduling spawns.